When a local reminder for an event on My Schedule has already gone off, switching reminders off and straight back on, and then off again about a minute later, can leave an alarm scheduled. The user has reminders off but may still be notified. Switching reminders off must always leave no reminder alarm pending, whatever toggling or firing came before. The test suite also needs to cover this sequence reliably, so each test checks its own alarms and not ones left over from an earlier test.

The path to reproduce is clear. Alice adds EV4 to her schedule and logs on. The workshop is moved to tomorrow so a reminder can be scheduled. She enables reminders from the localReminder menu item, and the pending alarm is delivered by hand to QMReminderBroadcastReceiver. She then toggles off and on again, which should leave an alarm pending. The main looper is then advanced past a minute before the final switch-off. Something time-based after firing probably puts an alarm back, or leaves one the final cancel does not reach. Which path does it still needs a look before I touch the reminder code.

For the test to mean anything, it has to inspect the AlarmManager of the current application. QMAlarmHelper keeps its AlarmManager in a static field, mAlarmManager. That field outlives a test, so later tests would schedule and cancel on an earlier test's application. This test's shadow would then show nothing, or the wrong thing. The EarlierTestsCleanup plugin already clears leftover handlers, so I reset the field to null there too, right after handlers.clear(). It works by class name through reflection, like the existing cleanup, and any ReflectiveOperationException goes out as an IllegalStateException.

The test should pin down three things. An alarm is still pending right after the quick off-on. Idling the main looper for 61 seconds then switching off leaves peekNextScheduledAlarm null. The quick toggle itself must not be what cancels the alarm; otherwise the scenario would prove nothing.